Our model classes, UserProfile included, mark their JSON field names with an annotation whose name, k7.c_2, makes its purpose unclear. We want them to use Gson's standard field-name annotation instead. Then the mapping is readable and Gson binds fields by a mechanism we know it honours. UserProfile must keep exactly the same short JSON keys, because profiles already saved by SessionManager2 have to keep loading. The class also needs to import AppContext from the package where that class now lives.

Today every field in UserProfile carries @k7.c_2 with a short key: "un" for username, "com" for companyId, "cop" for copyInfo, "xp" for experience, "di" for startId, "ei" for endId, and so on. What k7.c_2 is, and whether Gson treats it as a naming annotation, is unclear. Keeping it would probably mean a custom FieldNamingStrategy or similar glue just to explain it, so I'll switch to Gson's SerializedName with the identical string values. Many of these keys differ completely from the Java field names. If the annotation were not honoured, Gson would fall back to field names, silently lose stored profile data, and write incompatible JSON. Keeping every value byte-for-byte the same is therefore the whole point.

The same swap has to happen across the other model classes: CurrentUser with "u" and "t", PaymentInfo, the v2 response wrappers, and the sync request and response types. Each gets the Gson import in place of the k7.c_2 import or the fully qualified use. Afterwards I still need to check whether anything references k7.c_2 at all before deciding its fate. In UserProfile the AppContext import moves from app.context to app; I should confirm the class really resolves there. A test should serialize a UserProfile and assert the short keys appear, including the nested maps and lists. It should also deserialize a fixture written with the old short keys and check that fields such as startId, endId and birthDate come back populated.